The domestic enquiry screen sends an SMS verification request through EnquiryViewModelDomestic. Today the only output is a ViewResult passed to the base class's executeRequest. EnquiryActivity has no observable state of its own for this request. It cannot show a loading state while the request is in flight, and it cannot react to the action the server returns on success or show the error message on failure. The activity should be able to observe each request as it moves through loading, success and error. On success it should receive the server's answer already mapped into the app's action-holder form.

The view model builds a flow in which it emits ViewResult.start(), calls smsVerificationApi.sendSmsVerification with the tenant, API version and SMS source from requestData, blocks on the first response, and emits ViewResult.success(response). The flow runs on Dispatchers.IO. A catch turns any failure into ViewResult.error with the exception's message. That result goes to executeRequest with a null second argument, so whatever the base class does with it is the only outlet. EnquiryActivity probably needs a typed state to render a spinner and, on success, the action the server answered with. The raw SMS response is not in the form the rest of the app uses.

I plan to add a MutableLiveData of ResourceResult<SelraNoHolder> alongside the existing ViewResult emissions rather than replace them. That keeps executeRequest and any base-class handling unchanged. I also plan to inject SelraNoHolderMapper through the Hilt constructor and run executeMapping on the response before posting success. Replacing the flow's result type would mean touching BaseViewModel's contract, which other screens likely share. The block runs on the IO dispatcher, so every update has to use postValue, not setValue. LOADING is posted right after start with null data and message. SUCCESS carries the mapped holder. The catch posts ERROR with it.message, which may itself be null. A mapping exception also lands in catch and becomes ERROR, because it is thrown inside the flow before the success emission.

Wherever the view model is constructed outside Hilt, such as in tests or factories, the new constructor parameter has to be supplied. EnquiryActivity still needs to observe enquiryResult. A test should check the ordering: LOADING first, then SUCCESS holding the mapper's output. It should also check that an API or mapper failure yields ERROR with the exception's message, and that the ViewResult emissions are unchanged.